The gallery detail viewer crashes when the user swipes before any images have loaded, for example when there is no connection. With an empty gallery, a swipe in either direction should do nothing and keep the screen up, not kill the activity.

Today nextImage and previusImage change position and then wrap it against positionMax. After that they call list_item_galery.get(position) to build the image URL. When the load fails, probably nothing is ever added to the list and positionMax stays 0. Going forward, position becomes 1, passes the >= 0 check and is reset to 0. Going back, it drops below 0 and wraps to -1. Both then index an empty list, which probably throws. The fix is an early return at the top of each method when positionMax is 0, so position and the view are never touched. I prefer this to a try/catch or an emptiness check buried in the wrap logic, because the guard states the rule plainly, and I'll note it in each Javadoc.

The test goes in the existing offline GaleriaTest case. It keeps the built Galeria_Detalles and waits for the connection-error toast. Then it swipes R.id.visor one way and then the other, using the deslizar helper between the 300 and 100 positions. Last, it asserts that tv_title_g_detail is still empty. That checks the activity survives both directions and shows no title from a nonexistent item.